StockActivity uses cryptic one- or two-letter names for support-library types and methods: the listener type `ds`, the adapter type `ac`, and calls such as `f()`, `pager.a(...)` and `adapter.a(page)`. Nobody can tell what the page-change callbacks do or which adapter method is called. It should use the real support-library API names instead. Behaviour must not change: analytics still fires only when the selected page is a StockAccessoriesFragment.

Right now StockActivity imports `android.support.v4.view.ds` and declares its adapter field as `android.support.v4.app.ac`. It builds ServicePagerAdapter with `f()` and registers the listener through `pager.a(...)`. The listener's callbacks are named `a(int, float, int)`, `b(int)` and `a(int)`, and `b` checks `adapter.a(page) instanceof StockAccessoriesFragment`. These opaque names map to ViewPager.OnPageChangeListener, FragmentPagerAdapter, getSupportFragmentManager, addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and getItem. The two `a` overloads are told apart only by their parameter lists, so I match them by signature: the three-argument one is onPageScrolled and the one-argument one is onPageScrollStateChanged.

I rename to the standard API in place and leave the logic alone. The ordering comment about reading categories before building the adapter still holds. The sibling fragments use the same `ds` listener, plus `l()`, `h()`, `i()`, `g(bundle)` and `com.squareup.a.i`, so they need the same treatment, with Otto's Subscribe used for the event handlers. Otherwise the project will not compile against real names. One caveat: getItem on a FragmentPagerAdapter probably builds a new fragment instead of returning the existing one. That is fine for an instanceof check, and the behaviour is the same as before. A test should select each page and check that trackAccessoriesScreenOpened fires only for the StockAccessoriesFragment page.